When pages are not in page order in the book's page list, saving the current page can mark the wrong entry. mCurrentPageIndex2 should hold the current page's position in the list, so that saving always marks the page actually being edited.

In two places I set mCurrentPageIndex2 from pageMeta.getPageCount() once I find the entry whose page count matches mCurrentPageIndex. The old comment in the lookup loop already admits the problem: setPageSaved reads mCurrentPageIndex2 as a position in mPageMetaList, not as a page number. The two agree only while the list is in page order, so an out-of-order list makes saving touch the wrong entry or run past the end. The fix is to store the loop index i in both loops and reword that comment to match. I could instead rewrite setPageSaved to search by page number, but every writer then has to agree on that meaning, and the comment says list position is the form it expects.

There is a third place to cover. When a new page is built and appended to mPageMetaList, mCurrentPageIndex2 is currently left untouched, so it goes stale. I'll set it to the last position, mPageMetaList.size() - 1, right after the add. I still need to check any other writers of mCurrentPageIndex2. A test should build a list whose page counts are not in order, make a middle page current, save it, and confirm that the matching entry is the one marked. It should also confirm that a newly added page is the one marked when saved.